The "mine" page can crash or lose the user's course list. When a network reply comes back after the user has already left the page, the reply handler still tries to update the screen and read app strings, which can crash the app. The page also listens for membership events in a way that breaks when its view is built again on the same instance. Worse, an error reply, such as one for an expired session, replaces the saved course list, so the user's courses vanish until the next good reply. Late replies should be ignored, and only a successful reply should replace the saved list.

Right now MineFragment registers with EventBus once its views and adapter exist, and unregisters only in onDestroy. The fragment's view can be destroyed and built again while the instance lives on, for example when a tab pager drops and restores it. The second registration then hits a subscriber EventBus already holds, which it rejects. In the meantime a MemberEvent can reach refreshUi and write to views that are gone. Pairing the unregister with onDestroyView matches the point where registration happens. I could keep onDestroy and add an isRegistered check before registering, but events would still land on dead views. Tying the subscription to the view's lifetime fixes both problems.

The Retrofit callbacks in getMyCourse, getCollectionList and getUserInfo run whenever the reply arrives, attached or not. onFailure in the collection request calls getString, which throws once the fragment is detached, and the success paths touch the adapter and views. A guard on isAdded() at the top of each onResponse, and of the collection onFailure, makes a late reply do nothing. I prefer that to cancelling each Call, because the calls are created inline in each method and no handle to them is kept.

The caching bug is about order. getMyCourse reads data.data and writes it with SpUtil.putMyCourse before it checks code. A non-200 reply therefore overwrites the stored course list with whatever sits there, probably an empty string. It can also fail outright when the outer "data" object is missing, because optJSONObject returns null. Moving the read and the write inside the code == 200 branch keeps the last good list through session errors. CourseFragment has the same write-before-check and needs the same reordering, since both screens feed the same SpUtil entry. CourseListFragment and ChatFragment also unregister in onDestroy and should move to onDestroyView. CourseListFragment's callbacks need the same isAdded guard, placed after finishLoadMore so the spinner still stops.

A test should sign in, add a course, and wait until the cached list contains it. It should then swap in a token the server does not know and switch tabs so both the mine and course screens ask again. After both non-200 replies are logged, the cached list must still hold the course. A separate check that destroys and recreates the fragment's view without an exception would cover the EventBus pairing.